The APK download task misbehaves in three ways. A failed download calls onError from the background thread and then still calls onFinish with a path. When the server sends no file size, the progress calculation divides by zero. A URL with a query string produces a bogus file name. Listeners should get exactly one outcome, on the main thread, and downloads should work without a known size or with query parameters.

Right now doInBackground catches any exception and calls downloadListener.onError from the worker thread. It then returns null, and onPostExecute unconditionally calls onFinish(apkPath). A failed download is therefore reported twice, once as an error off the main thread and once as a success. The success path also falls through to return null, so the result string carries no meaning today. I'll have the success path return apkPath. Besides printing the stack trace, the catch block will only remember e.getMessage() in a field. onPostExecute then branches on whether result is null, calling onError on failure and onFinish otherwise, and both run on the main thread. That beats posting to a Handler from the catch block because AsyncTask already gives me the main-thread hop.

Progress is computed as step * 100 / fileSize. When the content length is unknown, that is a division by zero or a negative percentage, so I only publish progress when fileSize > 0. The file name comes from getURL().getFile(), which includes the query string. Switching to getPath() drops the query. The test should drive a real download and assert one start followed by one finish with a non-empty file. It should also point at a closed port and assert the listener hears only start then error, all on the main looper.